The authentication screen's binding base, like the other binding bases, extends the unclearly named z_2 and takes a g_2 component. It should build against the standard data binding library types, ViewDataBinding and DataBindingComponent, with their constructor argument order, so the module compiles with the real library.

Today AuthScreenBaseBinding extends androidx.databinding.z_2. Its constructor takes a g_2 component, the root view, the included resultBinding and the CoordinatorLayout container. It calls super(4, _root, _bindingComponent), passing the local field count first. The library's ViewDataBinding constructor instead takes the component, then the root, then the field count. So I switch the superclass and parameter type to ViewDataBinding and DataBindingComponent and reorder the super call to (component, root, 4). Just adding aliases for z_2 and g_2 would keep the unclear names in place, so I do not do that.

The count stays 4, matching the comment that AuthScreenBinding.j() handles local field ids 0 to 3. The stored resultBinding and container are unchanged. The same swap has to happen in every sibling base, such as RecyclerListBinding, WrapperBinding and SingleIncludeBinding. Any remaining z_2 or g_2 references elsewhere still need a look. A test should construct the binding and confirm that both views are kept and that four local fields are registered.